The class that registers and hands out our named key-value stores is called `d` and sits in a package called `f2`. Every config class (app, user, dev, unencrypted) calls it. At call sites such as `d.c(STORAGE_NAME).h(KEY_DEVICE_ID, "")` nobody can tell what `d` is without opening it. The registry should have a descriptive class name and live with the rest of the SDK storage code, and every caller should point at it. Stored data and runtime behaviour must stay exactly the same.

Every accessor in AppConfig except `getTimeOffset` goes through the registry class `d`. Reads call `d.c(STORAGE_NAME).h(key, default)`, with an empty string for the JSON-backed configs and `false` for the boolean flags. Writes call `.j(key, value)`. `init` calls `d.f(STORAGE_NAME, new b_2(context, STORAGE_NAME), new a_2())` to register the store with a backend and a value cipher. The registry keeps a static map from name to store, and `c` throws an IllegalStateException if nothing is registered under the name. The logic is fine. The problem is readability: `d` in `f2` says nothing, and its doc comment is the only clue to what it does.

I want to give the class a real name, `Storage`, and move it into `dalradex.sdk.storage`, where `b_2` already sits under the `process` subpackage. I am deliberately keeping the method names `f`, `c`, `h`, `j` and `a` for now. Renaming them at the same time would turn a mechanical move into one where every call site needs a semantic check, and review gets harder. The class is the name people read first, and that part fixes the call sites.

I also considered leaving `d` in place and adding a thin, well-named facade that delegates to it. That would leave two entry points to the same static map, and some callers would keep using the old one indefinitely. Java has no import aliasing, so there is no cheap way to get the readable name at call sites without renaming the class itself. Moving the class outright means any forgotten reference to `f2.d` fails to compile. That is the check I want.

The main thing to preserve is persisted data. `STORAGE_NAME`, all the key constants, the `b_2` backend, and the `a_2` cipher passed to `f` are unchanged, so values already stored should still resolve through the renamed registry. The static map moves with the class. Because the old class stops existing, there is no risk that half the app registers stores in one map while the other half looks them up in another. Defaults also stay as they are: the JSON getters still fall back to fresh `CheatConfig`, `CommonConfig`, `RunGuideConfig` and `RunningConfig` objects when parsing yields null, and the flag getters still default to `false`.

Besides AppConfig, the same swap is needed in UserConfig, DevConfig and NoEncrptConfig. Those include `init` with a null cipher in NoEncrptConfig and the clear-all `a()` call in UserConfig's null-user path. The `a_2` import from `g2` stays where it is. Any other module that imports `f2.d` probably exists too. I'll rely on the compiler and a project-wide search to find those.

Since nothing functional changes, tests should pin down that nothing functional changed. Calling `init` and then `c` with the same name should return a working store. Calling `c` with an unregistered name should still throw IllegalStateException with the "is not initialised" message. A round trip through AppConfig should work for each kind of value: set and get the device id, the agree-statement flag, and a `CommonConfig` serialised through Gson. Reading a config before anything is written should return the default object rather than null.